Two Android version checks in AdvertiseActivity compare `SDK_INT` against bare numbers (21 in the WebView setup, 29 in the cropped-image result handling). Nearby checks already use named version codes such as `KITKAT`. Maintainers want these checks to read consistently and show at a glance which Android release they target. Behaviour must stay exactly the same.

In the WebView setup, the code enables mixed content compatibility mode and hardware layering when `android.os.Build.VERSION.SDK_INT >= 21`. The `else if` right after it already compares against `Build.VERSION_CODES.KITKAT`. In `onActivityResult`, the `REQUEST_PICKED` branch splits scoped-storage handling on `Build.VERSION.SDK_INT >= 29`. The raw numbers work, but a reader has to remember that 21 means Lollipop and 29 means Q. I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.Q`.

These constants have the same values, 21 and 29, so both comparisons keep their `>=` and every branch is taken exactly as before. `Build` is already used unqualified in this file, so its import is presumably there already. I'm not rewriting the `android.os.Build` qualification on the first check, because that only changes style. Other numeric SDK checks in the file may be worth a look. There is no behaviour to test; a compile and a quick check of WebView loading and image cropping on an older and a newer device is enough.